The generated mojo binding classes, including WorkerMainScriptLoadParams, call the Decoder and Encoder helpers through single-letter names such as c(), a(), d(), D(), x(), k(), q(), N(), j(), t(), r(), H() and G(), and read header fields through .b. The struct's own serialize override is also called a(Encoder). Nobody can tell what a call does without opening the library. Every call should use a descriptive name that says what it reads or writes, so the bindings can be reviewed and debugged. The wire format must not change at all.

Today the decode path of WorkerMainScriptLoadParams starts with decoder0.c() before a try block and pairs it with decoder0.a() in finally. Inside, it calls d(HEADERS) and takes .b as the struct version. It reads loadFlags with x(8) and bodyPipe with k(12, false). It reads four pointers with D at 16, 24, 32 and 40, passing true only at 24 for clientEndpoints. The two arrays are read through q(-1), followed by per-element D(8 + 8 * i0, false). The encode side, an override named a(Encoder), mirrors this with N(HEADER), j, t, r, H and G. The logic is fine. The trouble is that nothing in these names says what they do. Going by how they are used, c and a adjust the decoder's stack depth, d reads and validates the data header, D reads a pointer, K reads a string, and G writes a null pointer.

The fix is to give each helper a name that says what it does. Then c becomes increaseStackDepth and a becomes decreaseStackDepth. d becomes readAndValidateDataHeader, and the header field b becomes elementsOrVersion. x, k and g become readInt, readConsumerHandle and readBoolean, and D becomes readPointer. q becomes readDataHeaderForPointerArray. On the encoding side, N becomes getEncoderAtDataOffset and H becomes encodePointerArray. G becomes encodeNullPointer, and j, t, r and v all become overloads of encode. The struct override a(Encoder) becomes encode(Encoder).

I considered adding wrapper methods with the long names and keeping the single letters. That would leave two spellings for every operation, and generated code would keep calling the old ones. Since every binding class calls the same library, a straight rename across the library and all call sites is cleaner. The overloads of encode are resolved by argument type, whereas the letters j, t, r and v were told apart by name.

This cannot be done in one file. The Decoder, Encoder and DataHeader types in org.chromium.mojo.bindings have to carry the new names, and every struct that overrides the serialize method has to rename its override. That includes UrlResponseHead, UrlRequestRedirectInfo and UrlLoaderClientEndpoints, which this struct decodes into. The interface manager methods change as well: j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. The message serialization helpers also get the new names serializeWithHeader and accept. I need to sweep the remaining generated files too, because any missed call site or override will fail to compile or will silently stop overriding.

The edge cases are about keeping behaviour identical. The offsets must stay the same: 8 for loadFlags, 12 for bodyPipe, and 16, 24, 32 and 40 for the pointers. Only clientEndpoints stays nullable. The expected length passed for the arrays stays -1, and array elements stay at 8 + 8 * i0. A null array must still go through encodeNullPointer at its own offset and write no length. The decrease call must remain in finally, so that a DeserializationException partway through still rebalances the depth. I also have to watch overload resolution. encode(int, offset) and encode(handle, offset, nullable) must not collide with encode(Struct, offset, nullable). Otherwise a boolean or handle field could bind to the wrong writer.

A test should round-trip a populated WorkerMainScriptLoadParams through encode and decode and compare every field. It should cover both non-empty arrays and null arrays, and both a null and a present clientEndpoints. It should also check that a null response is rejected, because that pointer is read as non-nullable. It should compare the encoded bytes against a fixture captured before the rename, to prove the wire format is unchanged. A decode that throws midway should leave the decoder's stack depth where it started.